The shared screen-launch helper used by the Robolectric UI tests forces the instrumentation out of touch mode before it launches MainActivity. The tests should run in the default touch mode and should not rely on the instrumentation registry, so that the setup reflects how the app is really used.

Right now Screens.home() starts the backend once and stubs ShadowMediaPlayer media info. It then calls InstrumentationRegistry.getInstrumentation().setInTouchMode(false) before creating a Host and launching MainActivity. After that it loops up to 50 times calling settle() until the top fragment is a HomeFragment. Switching touch mode off is a global side effect that every test built on this helper inherits. Focus and click handling can then behave differently from a real device, which is probably in touch mode. I'm dropping the call along with its import and keeping the launch and settle loop as they are.

Some tests may have depended on non-touch focus, for example views taking focus or key events reaching a focused view. Those tests still need a look, and I may need to change them in other files. A test should confirm that home() still reaches HomeFragment within the settle loop, and that interactions behave correctly in touch mode.